The search providers still depend on several helpers with unclear, short package names. There is a project-local charset constant, an event source and listener pair, and the HTTP client. The app-search method on SearchProvider is also named getApps, which reads like a plain getter even though it runs a network search. I want the Google provider, and its Bing and Yandex siblings, moved onto the properly named packages, with UTF-8 stated outright for the suggestion URLs. The app-search method should be renamed so its name says what it does. Behaviour must stay the same, and the search tests should keep passing.

Right now GoogleSearchProvider builds two suggestion URLs, one for web queries and one for market queries. In both, the "ie" and "oe" parameters come from Charsets.DEFAULT out of an oddly named package. A comment claims that constant names both the input and output encoding, but you can't tell what it is without opening another file. The class also implements a Listener from a short, unclear package. It subscribes to and unsubscribes from GlobalAppState.INSTANCE.cardsSource through listeners.subscribe and listeners.unsubscribe, and it issues requests through an HttpClient in another such package. None of these names tell a reader what they are.

The new market suggestion parser reads the response as UTF-8, so the request should say UTF-8 in plain terms too. I'll use StandardCharsets.UTF_8 from the JDK and drop the project-local constant and its import entirely. The comment changes to say UTF-8 names both encodings. That is more honest than keeping a wrapper whose value is hidden elsewhere. I'm assuming Charsets.DEFAULT was UTF-8; if it wasn't, the charset name sent to the server changes, and I should confirm that before relying on the swap. The order and set of query parameters stay as they are, and so does the lowercasing of hl and gl in the web path but not the market path.

The event source now lives in app.cards as EventSource with a nested Listener. Its listener collection uses add(this, false, "ProgramList") and remove(this) instead of subscribe and unsubscribe, and I keep the same arguments. HttpClient moves to net.HttpClient, and the call sites stay the same. The abstract method getApps on SearchProvider becomes searchApps. The Google, Bing and Yandex overrides all follow. In the Yandex provider the override now shares its name with the static searchApps(Context, String) helper. That is legal overloading because the parameter lists differ, but I'll check that the override still calls the static helper and not itself. Anything else that calls getApps on a provider probably needs updating too, and I still need to look for those callers.

The tests should pin down the observable behaviour, not the renames. openSearch should still produce the expected engine addresses and start a VIEW intent. startSearch should still hand off to voice search or the search app. Beyond that, the suggestion URLs should carry "UTF-8" for both ie and oe. Registering and unregistering on the cards source should still add and remove the provider exactly once.